The follow-up runnable that ScrollRunnable posts, the one that animates the NestedScrollView so the current day's card ends up at the top, is called Task2. That name says nothing about its job, so readers of the scrolling code have to open the class to learn what it does. It should carry a descriptive name.

ScrollRunnable calls scrollToPosition on the RecyclerView and then posts the follow-up runnable instead of running it inline, so it runs after the current message has finished with the position change. It builds that runnable with 20, itself and the layout manager. The class's own doc comment says it animates the enclosing NestedScrollView so the day's card reaches the top. Only the name is wrong. I'm renaming it to ScrollToDayTask because that matches the doc comment. Adding a comment at each use would leave the name just as opaque.

This is a pure rename. The constructor signature, the public kind, runnable and layoutManager fields, and the post call stay the same. Every reference has to move, including the import and construction here and the cast in AnimationUpdateListener, where I also rename the local task2 to task. Other users of Task2 probably exist, so I'll search the whole project for any I've missed. The build compiling, with scroll-to-day behaving as before, is the real check.